The player screen tests split one flow across two tests: one covers problem reports, social links and the phone call, and a separate one only checks that a station without social data hides both cards. Fold them into one scenario so each test reflects a complete flow.

Right now `problemReportAndSocialLinks` opens station 1, clicks the problem button and waits for `BackendServer.reports` to fill. It then goes on to check that an `ACTION_CALL` intent with `tel:+34910000001` is started, which its name doesn't mention. A separate test, `stationWithoutSocialDataShowsNoCards`, does a full fresh `open(3)` just to assert that `a.radio` is set and that `firstCard` and `secondCard` are `GONE`. That check is small and sits naturally at the end of the same player scenario. The other suites around it are moving setup into `@Before` and resetting globals, and the new car-service test reuses `PlayActivityTest`'s static `start`, `open` and `service`. So I'd rather reuse one scenario here than pay for another full setup.

My approach is to rename the test to `problemReportSocialLinksAndCall` and drop the second method. At the end, reassign `a = open(3)` and keep the same assertions. The edge case to watch is that `open` must work when called a second time within one test, after a call intent was already consumed from the shadow application's started-activity queue. That probably holds, but it needs a look.

The merged test should still pin down three things for the social-data-free station: `radio` is non-null, and both cards are `GONE`.